Deleting a share-board post that is not the newest one breaks the board. The writer numbers a new post COUNT(*)+1, so the next post can reuse a number that is still taken, and downloads by number can point at the wrong file. After a delete, the remaining posts should keep numbers that new posts cannot collide with. Downloads should keep returning each post's own file.

Right now IdcShareBoardDeleteCmd removes the row with the given num from shareboarddb, then deletes the attached file through its filepath. Nothing else changes. The writer assigns a new post the number COUNT(*)+1, so once a middle post is gone the next post gets the number of a row that still exists. The fix is to keep the numbers packed. After the delete, every row with num greater than the deleted one drops by one. Then COUNT(*)+1 is free again. Files are looked up through filepath, not through num, so renumbering does not disconnect any post from its file.

The other way would be to change how the writer picks a number, for example MAX(num)+1. I'd rather keep the writer's rule and make the delete restore the packing it relies on. The UPDATE uses ORDER BY num so the rows are lowered in ascending order. If num is a primary key, this avoids a temporary duplicate key partway through the update. I close the first statement before preparing the second.

A test should post two entries and delete the first one. It should then post again and check that the titles, in num order, come out as the survivor followed by the new post. Finally, downloading num 1 should return the survivor's own file content.